When someone types a comma into a field on the personal receive set screen, the details shown on the personal receive screen come back misaligned or garbled. The reason is that the returned values are glued together with commas. Every field (name, money, remark, info, i, image URI) should come back intact whatever text it holds, and the same should hold for the other set-screen round trips.

Right now onActivityResult in PersonalReceiveActivity reacts only when resultCode is 1 and does not check the request code. It takes the "data" extra and calls split(","), then reads arr[0] as the name, arr[1] as the money and arr[2] as the remark. A comma inside any of those values pushes every later index along. The receive screen then shows the wrong text, or indexing runs past the end of the array. Plain String.split also drops trailing empty strings, so an empty final field such as the image URI disappears from the array.

I am not adding escaping only on this screen. The other set screens and their receivers, for example RedPacketSetActivity, SendOutActivity and PersonalSendOutActivity, are moving to a shared Utils.join and Utils.split pair at the same time. This screen has to decode with Utils.split. PersonalReceiveSetActivity probably has to encode with Utils.join as well, and I still need to check that. A test should round-trip values that contain commas and an empty trailing field, and confirm that the array has the expected length and contents.